Tapping a coin pack in the shop on a device without the billing market app should open the purchase overlay naming the market this app bills through (Myket), and declining should close it with the coins unchanged. Today that path is untested, and the overlay picks the name fragilely.

In the MarketNotAvailable branch, PurchaseOverlayActivity picks the market name by checking `state.market.ordinal != 1`. Any ordinal other than 1 shows myket, and ordinal 1 shows bazaar. That only works while Cafe Bazaar happens to sit second in the `Market` enum. If the enum is reordered or extended, the wrong store name appears silently and nothing catches it. I want to compare against `Market.CafeBazaar` directly so the intent reads plainly and survives enum changes. Every other market still shows myket.

To pin the behaviour, I'm adding a ShopFragmentTest case. It signs in with a phone, opens the shop, records the club's coins and taps the coin-pack row. The shop may start other activities along the way, so I walk `nextStartedActivityForResult` until I find the one targeting PurchaseOverlayActivity, then set that overlay up from its intent. On the test device there is probably no market app, so the overlay should show `publish_market_error_message` formatted with the Myket string. The test then taps decline and checks that the overlay finishes and the coin count is untouched.